The mesh interface still describes sprite behaviour (render, animation, pause and reset, positioning), while meshes really manage GPU buffers and draw indexed geometry. The resource manager and the new mesh types need to create, bind, draw, scale and free buffers through that interface.

Today SpriteNode declares bind, render, renderRange, drawOutline, drawFill, the sprite animation calls and setPosition. None of these match what BufferedMesh subclasses do. PlaneMesh overrides drawMesh, and ResourceManager calls generateVBOs and freeVBOs on each mesh. Since the meshes are probably held as SpriteNode, I would rather make the interface declare the buffer lifecycle than cast to a concrete class. So it gets createBuffers and deleteBuffers, the separate index, texcoord and vertex binds plus bindAll and unbindBuffers, and draw and drawRange.

ResourceManager and PlaneMesh switch to the new names. GridMesh and BoxMesh implement drawRange as a count and an offset, though the interface calls the parameters start and end; that naming needs a look. Replacing setPosition with scale changes meaning, so existing callers must be checked. A test should check that a mesh can run create, bindAll, draw and delete, and that GridMesh's drawRange with 4 and 2 selects the upper quad.